The partner's conversation menu ignores the weather: talking to her in the rain feels the same as on a clear day. Her conversation options should include a remark about the rain, such as "It's raining.", only while it is actually raining, and drop it once the sky clears.

Today the conversation screen builds its options from the partner's state, for example offering "Are you okay waiting?" when she is told to stay. Nothing looks at the level's weather. I want a rain line that depends on the world's current rain, not a fixed option. The example harness has no way to make it rain, so I am adding a "weather" action. It sets the level's rain level to 1.0 for "rain" and 0.0 otherwise, and I list it in the help text. Setting the rain level directly is enough to drive the check, so I don't need to wait through a vanilla weather cycle. The menu code that decides the options is probably elsewhere and still needs the rain condition added.

The client menu test should cover both directions. With rain set, the existing "stay" conversation still shows "Are you okay waiting?" together with "It's raining.", and still does not show "I feel uncomfortable." After esc, "weather clear" and a tick, reopening the conversation must not contain "It's raining." That catches any option list that is cached instead of rebuilt. The partner description also starts listing active effects, which is useful for related checks.